Several static helpers in ApplicationHolder store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read more directly while returning exactly the same values and keeping the same side effects.

Each of the four methods, isPremium, initApplication, updateCacheSize and readCacheSize, assigns a call's result to a one-use local and then returns that local. I plan to return the call directly. Java evaluates the expression the same way either way, so behaviour does not change. Order matters in two places. initApplication assigns the static application field before it calls isPremium, and updateCacheSize assigns cachedApplication before it calls readCacheSize. Both helpers read those fields, so each assignment has to stay ahead of its call.

I am not changing which object reaches SettingsStore.getInstance. isPremium passes the static field, not its app parameter, and readCacheSize does the same with cachedApplication. That is unclear and probably deserves its own look, but it is outside this cleanup. Existing tests should still pass. A useful check is that initApplication and updateCacheSize return the same values as before once their fields are set.